The response handlers in the incoming-travellers quarantine dashboard use confusing local names. Two loops count with an unclear `i1`. The questionnaire-confirmation handler stores the body in a misspelled `responeString`, and it declares a local `JSONObject` called `response` that hides the callback's own `response` parameter. This makes the parsing code harder to read and easy to misuse when someone edits it later. Please tidy these names so they are consistent with the other handlers in the class. What each handler parses and shows must not change: the same assessment cards, country match and questionnaire text.

Three handlers turn a Retrofit body into JSON. The assessment handler reads "Check Assessment" into a `JSONArray` and walks it with a counter named `i1`. For each entry whose "Day" is non-empty, it builds a `StatusModel` from eight positional string fields. The country handler parses a bare `JSONArray`, walks it with `i1` as well, and stops at the first entry whose "country" equals the trimmed `countryName`, ignoring case. The questionnaire-confirmation handler reads the body into `responeString`. It parses that into a `JSONObject` it calls `response`, then copies "Questionnaire Confirmation" into a `JSONArray`.

None of this is broken, but the names cause friction. `i1` suggests a nested or second loop, and there is none. The misspelling `responeString` differs from `responseString`, which the assessment handler already uses, so searching for one misses the other. The worst is the local `response`. It sits inside a callback whose parameter is also `response`, and the line two above calls `response.body()` on that parameter. After the declaration, any `response` in that block means the `JSONObject`, not the HTTP response. A later edit that reaches for `response.code()` or similar would fail to compile or, worse, confuse the reader.

I'm keeping this to a pure rename and not restructuring the parsing. I could hoist `jsonArray.getJSONObject(i)` into a local in the assessment loop, or swap `getString` for `optString`. That would remove the repetition, but `optString` changes behaviour: the comment says a missing key makes `getString` throw and the failure message shows. Hoisting is harmless, but it goes beyond naming. So `i1` becomes `i`, `responeString` becomes `responseString`, and the shadowing `JSONObject` becomes `jsonObject`, matching the assessment handler. The `StatusModel` argument order stays exactly as it is, as its comment requires.

I still need to check the rest of the questionnaire try block. Any later line that uses the old local `response` as a `JSONObject` has to switch to `jsonObject`, or it will now resolve to the callback parameter. I also need to confirm no `jsonObject` is already declared in that scope, which would clash. In the assessment and country loops, every `i1` use is inside the loop body, and nothing outside uses `i` that the new name could collide with. The `break` in the country loop and the first-element-only handling of the questionnaire array are untouched.

Since behaviour should be identical, a test should pin the outputs down. Sample assessment JSON should yield the same `statusList`, skipping entries with an empty "Day", and an entry missing a key should still hit the failure path. The country handler should draw only the first case-insensitive match. The questionnaire handler should still render the title and description of the first element. A clean compile also confirms no stale reference to the removed names remains.